The tests share a "tap a row in a list" step, but it lives in the quotes test class. The select-quotes and creations tests reach into that unrelated class to use it, and the backgrounds test keeps its own copy that lays out the grid differently. Every test should tap list rows in the same way, through the common test base, without depending on another test class.

Today QuotesTest holds a static tapRow. It measures the RecyclerView with exact specs of 1000 by 4000, lays it out at 0,0,1000,4000, clicks the item view of the holder at the given adapter position, and then idles the main looper. ActivitySelectQuotesTest and CreationsTest call QuotesTest.tapRow, so they depend on another test class, and ActivitySelectQuotesTest even imports it. BackgroundsTest.openView does its own version: it measures with 0,0, lays out, clicks, and does not idle the looper. That copy can drift, and measuring with unspecified specs may lay out different rows than the helper would.

All of these extend AppTestBase, so I'll move tapRow there unchanged, next to the other looper-idling helper. It needs the View and RecyclerView imports. Then I delete it from QuotesTest, switch the callers to the inherited tapRow, drop the QuotesTest import, and have openView call tapRow on the grid. The backgrounds flow now idles the looper after the click, which should be harmless before it looks up the top fragment. The existing tests pin this down: each flow that taps a row must still open the same screen.